OkUtils builds its OkHttpClient by calling setClientOptions directly on the client to turn on fallback to cache on error. That only exists on a customized OkHttpClient. It needs to work on the stock client and still serve cached responses when the network fails.

Right now OkUtils creates an OkHttpClient and calls client.setClientOptions with options built from OkHttpClientOptions.Builder, with fallbackToCacheOnError set to true. That method is not part of the regular OkHttpClient. The project is moving to the stock client, and the same calls in App and OkNet are being switched to static helpers in OkExtensionsUtil. OkUtils should follow. The helper keeps the options in a weak map keyed by client. It also installs a CacheFallbackInterceptor at index 0, after removing any earlier one, so calling it again does not stack interceptors.

The alternative is to build and add the interceptor by hand in OkUtils. That would duplicate logic and leave getClientOptions without the options. The change here is just the new import and one call. The cache still has to be set on the client for the fallback to do anything, and whether OkUtils sets one needs a look. A test should check that a failing network request returns a cached body with the fallback header.